The app list and history screens keep their data in raw, untyped collections and adapters. Every read has to be cast back to AppEntry or HistoryEntry by hand, and the compiler emits unchecked warnings throughout. A wrong element type would only show up as a ClassCastException at runtime, when a row is drawn or a search runs. The lists, the sorted results from the app manager and the adapters should state their element types. The compiler should then catch misuse, and the casts and warnings should go away, with the app's behaviour unchanged.

In the fragment, apps is a raw ArrayList. sortApps takes the raw list from AppManager.getSortedApps, casts it to ArrayList<AppEntry> to iterate, and copies the entries into a fresh raw list. The search filter casts each element to AppEntry before calling getLabel. reverseApps builds a raw list. The navigation spinner's ArrayAdapter from createFromResource is also raw. Nothing here is wrong at runtime today, because only AppEntry objects go in. The trouble is that the compiler cannot check that, so every access needs a cast.

The fix is to parameterize, not to add more casts or @SuppressWarnings. That only holds if the producers and consumers are typed too. AppManager's apps, uninstallQueue and uninstalledApps, plus its sortBy* helpers, need to become AppEntry-typed. AppListAdapter should extend ArrayAdapter<AppEntry> and take and return ArrayList<AppEntry>, since the fragment hands it apps and reads getApps back. The history side, HistoryAdapter and HistoryFragment.entries, gets the same treatment with HistoryEntry so the two screens stay consistent. The spinner adapter becomes ArrayAdapter<CharSequence>, which is what createFromResource returns. I keep the defensive copy in sortApps, because the later removals and reversal must not touch AppManager's list. Only the cast in the loop goes. I'll use the diamond operator for the new lists.

Any other caller of getSortedApps or getApps that still stores into a raw variable needs a look, though it will keep compiling. Behaviour should not change. A test should pin down that sorting, reversing and query filtering produce the same order and contents as before. That includes ties kept in input order and case-insensitive matching. The list returned by AppManager should stay unmodified after sortApps.